When the Sina short-URL request comes back without a body, for example on a non-2xx reply, shortenUrl calls neither onSuccess nor onFail. Callers then wait forever with no signal. A missing body should be reported through onFail, along with the HTTP status, so callers can recover or tell the user.

Right now the onResponse handler in shortenUrl reads response.body() and calls callback.onSuccess only when it is non-null. Retrofit gives a null body for error replies, and probably also when the scalars converter has nothing to hand back. In that case nothing happens: onFail is never invoked, and the doc comment admits it gives no callback. The same silent-drop pattern exists in the BmUserApi fetch methods and the token refresh path, so I'm fixing them together for consistency.

The simplest fix is an else branch that calls onFail with "HTTP " plus response.code(). That matches the format the BmUserApi handlers use, so callers see one shape of message. I don't want to read errorBody here, since its content from Sina is unclear and the status code is enough. The doc comment needs updating to say a null body goes to onFail. A test should send a bodiless reply such as a 404 and check that onFail gets "HTTP 404" and onSuccess is never called.